When an MSO override ruler test is run with a rule set id that is not in the cache, the error handler fails a second time while building its message, so the caller never gets a clear report. A missing id should surface as a wrapped RuleExecutionException naming the requested id.

In runMsoOverrideRulerTest the rule set comes from ruleCache.getRuleSet(ruleSetId) with no null check. The existing comment says as much: an unknown id makes the try block fail at logRuleSetStart. The catch block then builds its RuleExecutionException message from rs.getRuleSetId(). When rs is null, that call throws again inside the handler. The exception that escapes is a bare one from the catch, and the original cause is lost with it.

I could add a null check up front and throw a dedicated error. That would change where and how the failure appears, though. The smaller fix is to build the message from the ruleSetId parameter, which always exists and equals the id of any rule set that was found. The comment needs updating to describe the new behaviour. A test should call the method with an unknown id and expect a RuleExecutionException. Its message should contain that id, and its cause should be the original failure.